The Genre JSON reader, like its siblings in app.json, is written against classes and methods with unclear short names (x_2, a_2, b_2, and calls such as p0(), c0(), u0()). It also uses a bare number 9 to detect null values. This makes the parsing logic hard to read, review or maintain. The adapter should be expressed in terms of Gson's public streaming API, with the same parsing behaviour. That way anyone familiar with Gson can follow it and the code builds against the standard library.

Today GenreAdapter extends x_2 and reads from an a_2. It opens the object with b(), loops while D(), and takes each name with N(). It skips nulls when p0() returns 9 by calling Y(). For id, title, thumb, bigThumb and noTextThumb it reads strings via c0(), skips everything else with u0(), and closes with y(). The semantics look like Gson's TypeAdapter, JsonReader and JsonWriter, and the sibling adapters (GenreWithBeatsAdapter, ReferralPageAdapter, ActivityNoticeAdapter) are being moved the same way. So the natural mapping is beginObject, hasNext, nextName, peek against JsonToken.NULL with nextNull, nextString, skipValue and endObject. Comparing peek() to the enum replaces the unexplained 9 and removes the need for the comment's magic number. Because the Gson reader methods throw IOException, read has to declare it. write stays an empty method, now taking a JsonWriter.

Behaviour should not change. Unknown keys are still skipped, and a null for any field leaves it unset. The switch keeps its continue-then-skipValue shape rather than a default branch, since both are equivalent here. Other callers that instantiate or register GenreAdapter should still be checked for the new IOException. A test should feed an object with every field, one null field, and an unknown nested value. It should assert the five setters receive the right strings, the null field stays unset, and the reader ends positioned after the object.